The fragment base classes no longer declare the screen configuration through Java-style getter methods. It is now a Kotlin property, uiState, and MVP screens also have a screen property. The click-throttling extension has been renamed as well. VideoIdentStarterFragment, like the other fragments across the login, registration and activation flows, still overrides the old methods and calls the old helper, so it no longer compiles. It needs to follow the new contract with the same behaviour.

VideoIdentStarterFragment currently overrides getUiState() with a block body that returns a FragmentScreen. That screen carries the video ident starter layout, the starter title, a confirm-question dialog that calls viewModel.onCancelConfirmed(), and a progress range created by createRange(1, 2). In onViewReady it wires two buttons through setThrottledClick. The start button opens the important-notice dialog, and the request-letter button forwards to viewModel.onRequestLetterClicked(). The base now expects an overridable uiState property, and the helper is now called setDebouncedClickListener. Both of the fragment's references are therefore broken. I turn the override into a property with a custom getter, `override val uiState: FragmentScreen get() = FragmentScreen(...)`, keeping the arguments exactly as they are. I also swap the import and the two call sites to the new extension name.

I use a getter rather than an initialised val on purpose. The dialog lambda captures viewModel, and rebuilding on each access matches the old method semantics, so nothing is evaluated at construction time. That matches the getter form the other fragments are switching to. This fragment is not an MVP screen, so no screen property is involved. A test should check that uiState still exposes the same layout, title, dialog and 1–2 progress range. It should also check that each button still triggers its action once per tap, which assumes the renamed extension keeps its throttling behaviour; I still need to check that.